Activities construct their view-model store and factory producers through two separate lambda classes: one set uses a Hilt-specific lambda, another uses a view-model producers class. A single activity-level lambda is wanted for all of them, so the view-model wiring in every activity reads the same and lives in one place.

Right now SignalStrengthActivity builds its ViewModelLazy from a HiltLambda with index 12 as the factory producer, a HiltLambda with index 13 for the other producer slot, and a HiltFactoryLambda for extras. Settings, SpeedTest and SpeedHistory follow the same pattern. About and Help do the same job with ViewModelProducers instead. The integer picks which branch of the switch runs, so each index has to keep pointing at the same behavior. I am replacing both classes with base.ActivityLambda and keeping every index as it is: 12 and 13 here, 0–3 for About and Help, 10–17 for the others.

The wider option of also merging HiltFactoryLambda and ViewModelExtrasProducer is out of scope. Those stay, as do HiltObserver and the lazy permission helper. ActivityLambda's switch still needs checking to confirm it covers indices 0–3 and 10–17 with the same behavior as before. A test should resolve each activity's view model and confirm it gets the right class and factory.